The donation tests throw away every activity the app has started whenever a user logs in or a project screen opens. This can hide a stray or wrong screen launch. The tests should check the real sequence of started activities, without any silent clean-up.

Right now `drainStarted` loops on `getNextStartedActivity()` until it returns null. Its comment says it clears out "what the login left". It runs right after `TestSupport.login("zhangsan", "123456")` in the invalid-amount test, and inside `confirmation()` after `open(...)` and before `donate(project, "50")`. Because of this, `nextStarted(ConfirmationDonateActivity.class)` only ever sees intents started after the drain. It would also pass if the login flow or opening the project had launched some unexpected screen first. I want to drop the helper and both calls, not narrow it to skip one known intent. That way `nextStarted` asserts the very first started intent is the confirmation screen.

The risk is that `TestSupport.login`, or a login done earlier in a test that uses `confirmation()`, really does start an activity. If so, `nextStarted` now fails on a class-name mismatch. I still need to check what `login` and `open` start. The invalid-amount loop, which checks toasts for "", "0" and ".", should behave the same.